Two report-settings problems need fixing. In the rating settings dialog, renaming a rating and pressing Cancel still changes the template's rating names, so Cancel does not undo anything. In the second report header layout, the total page count is not placed right after the "Page N of" text, so the extracted text does not read as "Page 2 of" followed by the total. Users expect Cancel to discard edits and the page footer to read correctly.

RatingSettingsPanel currently takes the list returned by template.getRatingNames() and lets its table edit that list in place. Any cell edit therefore reaches the template immediately, whichever button closes the dialog. The fix is to have the table work on a copy and to let Save hand that copy to the template. Cancel then simply drops the copy. I prefer this to trying to undo edits on Cancel, because undoing means keeping a separate snapshot anyway. The page-count problem is in ReportPageEvents. It adds totalPagesTemplate at the midpoint of document.left() and document.right() instead of placing it after the bold "Page N of" text. It has to be offset by that text's width in boldFont and by the existing adjust value.

In this test class I extend the numbering test so it also switches setReportHeaderLayout to 1. It then asserts that the flattened PDF text matches "Page 2 of" followed by digits, and the finally block resets the layout to 0 so other tests are not affected. I also add a test that opens the dialog through onRatings. A Consumer set the first rating name in the table to "Great" before the dialog is answered. After Cancel, the first name must be unchanged. After Save, it must read "Great". At the end the test restores the original name, because the template is shared across tests.